The ad insertion page view model takes an ImageUploader as its "navigator" dependency, which is the wrong collaborator for that role. It should receive the ad insertion page tagger instead, so the page is wired to the component it actually needs for its navigation and tracking work.

Today AdInsertionPageViewModel declares its constructor parameter navigator with the type ImageUploader. The name "navigator" and the type disagree, and the rest of the page already lives in the AdInsertion family (AdInsertionRouter, AdInsertionRepository and others), so the page tagger is the type that fits. I am changing the parameter type to AdInsertionPageTagger. I am keeping the name navigator, because renaming it would touch every use site in the class and in its construction for no gain in this step. With the swap, the ImageUploader import goes and the tagger import comes in.

The type change means whatever builds this view model, probably a DI module or factory, now has to supply a tagger, and I still need to check that. Any call the class makes on navigator must exist on AdInsertionPageTagger; I'll go through each one. Tests that build the view model with a fake ImageUploader need their fakes switched to the tagger, and a test should confirm the view model resolves and builds with it.